The staging channel getter shares its cache with the regular channel. Whichever of getChannel or getStagingChannel is called first decides the host both return, so staging and production traffic can end up on the wrong endpoint. Each getter should return a channel for its own host.

Right now getStagingChannel checks the `channel` field. If that field is null, it builds a channel to the staging host and stores it there. Otherwise it returns whatever `channel` already holds. getChannel probably caches into the same field, which causes two failures. If the production channel is created first, a staging request silently gets the production channel. If staging is created first, later production calls may reuse the staging channel. The chat channel already has its own field, `chatChannel`, so the clear fix is to follow that pattern and give staging a separate field. I don't want to drop caching for staging, because rebuilding a channel on every call would waste connections.

The method stays synchronized, so lazy initialization of the new field is guarded the same way as the others. Any shutdown or cleanup code that closes cached channels still needs a look, so the staging channel gets closed as well. A test should call getChannel and then getStagingChannel, in both orders. It should check that the two results are distinct, and that repeated staging calls return the same instance.